The episode-loading coroutine for the "more episodes" view is written against cryptic, unexplained type names for its base class, interface, continuation, scope, unit value and suspension marker. Anyone reading or maintaining it has to guess what each one is. The same names show up across many small coroutine classes in the project. The wanted result is that this class refers to the ordinary Kotlin coroutine and function types by their full standard names, so it reads like every other coroutine and is easier to check. Its behaviour must stay exactly as it is now.

Today EpisodeLoadCoroutine extends O4.i_2 and implements V4.e_2. Its constructor and create take an M4.c_2 continuation, and invoke casts its first argument to h5.C_2. invokeSuspend reads N4.a_2.COROUTINE_SUSPENDED, calls M4.f_2.U on the incoming result, and uses I4.B_2.a as the unit value. The role of each follows from how it is used. The class calls super(2, continuation) and has a two-argument create/invoke pair, which fits a suspend lambda that also implements a two-argument function. The continuation is passed along. The result check runs before any work is done. I4.B_2.a is the value handed to invokeSuspend and kept as unit. The odd names are unclear and slow down review.

I plan to spell these out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I will use fully qualified names instead of imports so each reference can be read on its own line. That also matches how the sibling coroutines are being written: CastOverlayDismissJob, KidsHomeLoaderJob, WatchlistCollectorJob, and VideoDetailsTextLambda, which uses Function1 with super(1, …). Only the names change. The loadEnabled check, the getTmdbId() > 0 guard and the captured fields stay as they are.

The risk is that a mapping is wrong. For example, h5.C_2 might not really be CoroutineScope, or M4.f_2.U might do more than throw on a failed result. The second case would change behaviour silently. I will confirm each mapping against how the old names are used in the rest of the project. The remaining lines of invokeSuspend, which call into the view model with tmdbId and the season, probably use the unit and suspension markers again, so I have to update those too and make sure no old name is left. Any other files that still use these names also need a look so the whole project moves together.

A test should launch the coroutine with loadEnabled false, and separately with a tmdbId of 0 or below, and confirm the view model is never asked for episodes. With loading on and a positive id, the request should go out for the selected season, and the coroutine should finish without throwing.